The profile-edit presenter calls methods with unclear single-letter names (e, b, c) on its server requests and its disposables container. These probably do not match the reactive library's public API. The presenter should use the library's standard subscribe and add calls, so the code builds and reads clearly.

Right now requestLogin returns loginByVerifyCode(...).e(onLoginSuccess, onLoginError). The save path wraps updateClientInfo(...).b(onUpdateSuccess, onUpdateError) in disposables.c(...), and onUpdateSuccess passes requestLogin() to disposables.c. Judging by their arguments, e and b are probably both the two-callback subscribe, one on a login result and one on a completion-style request. The c call probably adds to a CompositeDisposable. I'll write subscribe and add directly instead of adding wrapper methods with those names, because wrappers would keep the unclear API alive.

Behaviour must not change. The view hears onProfileSaved before the fresh login starts. Only the email is validated. An invalid email calls showInvalidEmailError and sends nothing. AuthenticationPresenter needs the same renames. A test should pin down three things: a valid email triggers exactly one updateClientInfo call, an invalid email triggers none, and a successful update notifies the view and then requests a login.